The click listener that AudioUtil attaches to the audio play button, the bottom audio bar and the close icon is named clickListener_2. The suffix suggests a second listener exists, which confuses readers. It should carry a plain, descriptive name, with click behaviour unchanged.

In AudioUtil, the setup that takes the free-audio and catalog adapters also wires audio_play, audioBottomLayout and audioCloseImg to a single View.OnClickListener called clickListener_2. That listener switches on the view id. For audio_bottom_layout, for example, it navigates to the course audio activity with the current StarrySky playing index. The "_2" suffix implies a first or alternative listener. Keeping it invites someone to go looking for a sibling or to add a duplicate, so I want to rename it to clickListener.

This is a pure rename inside a private val of the object. The body of the when block stays untouched and the same three views keep the same handler. I need to update every reference in the file. Because the property is private, nothing outside the file can refer to it. I should still check that no other member in the object is already called clickListener, or the rename would clash. There is no behaviour to test beyond confirming that the three views still respond exactly as before.